The entrust screen base classes now use new names for their hooks and shared fields. The intent-sell screen for the new third market still overrides and refers to the old ones, so it no longer lines up with its parent. The screen should plug into the current base class and behave as before. That means position query on resume, default price mode "2", function id 332, intent prop code "a", the order number taken from a fresh request, and the confirm dialog only for valid input with price checking on.

This activity extends SellEntrustActivity. It overrides onStockChanged, which also calls onPriceChanged(null) after the base logic. It overrides handleCustomMessage, which runs the base logic and returns false, and extractOrderNo, which reads from a new EntrustRequest. It overrides onRefresh, which sends a position query through requestCallback, and onEntrustReset, which gates the confirm dialog on priceCheckEnabled and isInputValid. It also sets entrustFid to 332 and keeps an empty checkPrice override so that no price check runs. The base hooks are now setStock, handleResponse, getEntrustNo, onEntrustResume and onEntrustPrepare. The fields are responseHandler, functionId and priceNotifyEnabled, and validation is validateInput. The sibling intent-buy and HK screens move to the same names.

I rename each override and reference one-for-one and keep every body's logic the same. The methods are marked @Override, so the compiler flags any name I miss. I drop the empty checkPrice override because it probably has no base method left to override. I still need to confirm in SellEntrustActivity that no price-check step under another name now runs on this screen. If one does, the old "no price check here" behaviour needs a matching override. I also keep functionId = 332 after the super call in onWellebexCreate so the base does not overwrite it.

A test should pin down several things. Resuming the screen sends a position query through responseHandler. handleResponse still calls super and returns false. getEntrustNo returns the empty request's number, not the reply's. The submit uses function id 332, direction "2" and prop code "a". The confirm dialog opens only when priceNotifyEnabled is set and validateInput passes.